The conversation list adapter still builds and holds its avatar view as the older circular image view from the IM UI package. We want the conversation avatars to use the shared circular image widget from the cn.alviro.xui image library, which the rest of the app is moving to, so the list renders avatars the same way as other screens.

Right now ConversationAdapter imports CircleImageView from com.example.txim.ui. It casts the view found at R.id.avatar to that type in getView when it inflates a new row, and its ViewHolder declares the avatar field with the same type. To move to the xui widget, I swap the import for cn.alviro.xui.image.CircleImageViewNew and change both the cast and the field type. Nothing else in the adapter has to change, as long as the new class keeps the image-setting API that the Glide loading code relies on. It probably extends ImageView, but I still need to confirm that.

There is a catch. The cast only works if the inflated layout really declares CircleImageViewNew at R.id.avatar. If the row layout still names the old class, every new row throws a ClassCastException. I need to look at that layout and change it if it is wrong. A simple test is to open the conversation list with a few conversations and check that rows inflate and avatars load without crashing.